The tile-count code in ImageCache wraps integer arithmetic in casts and extra parentheses that do nothing. This clutters the code and probably triggers redundant-cast warnings. It belongs with a wider cleanup of dead casts and temporaries. Tiling output must stay exactly the same.

In ImageCache, nX is computed as (int) ((width - 2 * xT) / xT), and nY is computed the same way from height and yT. The operands are presumably already ints, so the division already truncates and the cast changes nothing. The comment's example still holds: width 45 with 10-pixel tiles gives an inner width of 25 and nX of 2, with the loops running to nX inclusive and the clip trimming the overflow. I will drop the cast and the extra parentheses and leave the expression as plain integer division. I will not switch to floating point or a rounding helper, because that could change the tile counts.

A case worth thinking about is a width or height smaller than two tiles. There the numerator is negative, and Java integer division truncates toward zero with or without the cast, so the result does not change.

The same cleanup runs through other classes, removing needless casts and single-use locals in ComponentGroup, SearchCanvas, Constants and ScrollingComponent.

A test should pin nX and nY for the documented 45/10 case and for one undersized dimension.